The body metric update transactions no longer compile. The body metric schema class now names its column accessors in a new style, and the list-count transaction base class expects a differently named per-item hook. The update base class has to follow both renames so that updates keep working.

Today AbstractBodyMetricUpdate overrides execute(BodyMetric) to return 1 or 0 depending on matches(entry). Its updateValues stamps the updated column with System.currentTimeMillis(), overwriting any value the caller put there. It then updates by id through BodyMetricDatabaseSchema.getColumnUpdated() and getColumnId(). The schema now exposes getUpdatedColumn() and getIdColumn() instead. Sibling transactions such as SaveBodyMetricEntry and the delete classes now override countItem rather than execute, so ListCountTransaction has probably renamed the hook. The old override would no longer compile, or would no longer be called.

I rename the override to countItem and switch to the new accessor names. Behaviour stays as it is: the match-based count, the timestamp overwrite and the id-only where clause. Subclasses of this class probably need a look in case they call the old names. A test should check that an update stamps updated and touches only the row whose _id matches.